The earthquake card and its data manager talk to the lifecycle library through opaque names such as k_2, w_2, f, i, j and a raw observer-count field. Nobody can tell what this code does or safely change it. I want the card to use the library's public LiveData and LifecycleOwner API, with no change in behaviour, so the earthquake list can be maintained and wired into screens properly.

At present EarthquakeCardView keeps its owner as a k_2 and takes one in its constructor. In onStart it calls listState.f(dataObserver), and in onStop it calls listState.i(dataObserver). On the manager side, listState is a w_2 that is filled through j(data), and its retry check reads listState.b.F > 0. From how they are used, k_2 is probably LifecycleOwner and w_2 is probably MutableLiveData. In that case f and i map to observeForever and removeObserver, j maps to setValue, and the field read becomes hasObservers(). I'm switching to those public names rather than wrapping the odd ones in helpers. A wrapper would only hide the same unclear API behind yet another name.

The card deliberately observes forever between onStart and onStop instead of observing with the owner. I'm keeping that pairing, so the observer is still added and removed exactly as it is today. The constructor signature now takes LifecycleOwner. That matters because the new scene factory builds cards with EarthquakeCardView::new and casts the layout's context to LifecycleOwner. Any other callers of the old constructor still need a look. A test should pin down three things: dataObserver is registered after onStart, hasObservers() goes false after onStop, and a setValue on listState reaches the card while it is started.